Two display and account bugs need fixing. When a book list reuses a row for a book that has no aggregate data, the row still shows the previous book's user count and rating. A new default account saved at sign-in also does not become the current account, so the current-account preference can keep naming an account that has been deleted. Both should be fixed and covered by tests.

The ranking, release and search adapters only set the user-count and rating texts when a book has aggregate data. When there is none, they leave those views untouched, so a recycled row keeps whatever it showed before. The other adapters are being changed to clear those fields in that case. In this helper class I need a way for tests to reproduce the recycling. I'll take the book at a position, set its aggregate to null, build the view for the row before it, and pass that view as the convertView for the target position. Then I return the text of book_register_user_num. A fresh row with a null convertView would not catch the bug, which is why the previous row's view has to be reused. The position must be at least 1. The release and search tests will assert that the returned text is an empty string.

Separately, BooklogUserManager.setDefault now makes the new user the current one. saveAccount therefore no longer needs its own setCurrentUserAccount call. Keeping that call would hide whether sign-in sets the current account by itself. I'll drop it and update the doc comment to say saving makes the account both default and current. AccountTest will then seed an earlier account and check that "hana" is current after sign-in.